The listener that saves a time pattern from the PIN entry screen is hard to read. Its constructor takes cryptic parameter names. The local holding the encoded pattern is called `security` even though it is just an encoded string, and a working builder is called `builder1`. The back stack pop passes a bare `1`, with a comment that has to explain it. I want the class to read clearly, with meaningful names and the framework's named flag, while saving, reordering and popping behave exactly as they do now. The other places that pop the back stack should match.

`SavePatternListener` Base64-encodes the new pattern with no padding and no wrap, then passes it through `FileUtils.encode`, and keeps the result in a local named `security`. It then searches the stored text for that value followed by '='. If there is no match, it writes the entry to the pattern file. If the entry exists but is not last, it builds the new contents in `builder1`: the text before the match, the text after the old entry, then the entry and '=' again. It rewrites the file with that. Last, it calls `popBackStack(tag, 1)`, and a comment says the 1 means inclusive. The constructor takes `f` and `tv` and assigns them to `fragment` and `textView` without `this.`, while `view` already uses `this.view = view`.

None of this is a bug. It is a naming problem. `security` suggests a role the value does not have, because it is only the encoded form that the time pattern screen reads back. `builder1` says nothing about what it builds. A bare `1` needs a comment to be understood. I will rename the constructor parameters to match their fields and assign them through `this.`. I will call the encoded value `encoded` and the builder `rewritten`. I will pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` and trim the comment to match. I am not restructuring the search loop or the file writes, because the goal is to keep the current behaviour exactly.

The risky part is the index arithmetic. Both the check `start + 1 + encoded.length() != text.length()` and the substring offset have to use the renamed variable in exactly the same way. If one of them drifts, the '=' separator gets dropped or duplicated when an entry moves to the end. The named constant has the value 1, so the pop behaves the same. A null tag still skips the pop.

For consistency I also need to check the other listeners that pop by name. `OkClickListener` and `CancelClickListener` probably pass the literal too, one of them through an odd `Object` cast to `Integer`. They should use the same constant. Nearby classes with `m`-prefixed locals, raw visibility ints and redundant `findViewById` casts can be tidied in the same spirit. Tests should cover three cases: saving a new pattern appends `encoded=`, saving an existing non-last entry moves it to the end with its separator intact, and after saving, the fragment's back stack entry is popped inclusively.